The start screen offers ways to reach the timeline, create a new book and open settings, but it gives no way to browse the books a user already has. Users need an entry on the start screen that opens a bookshelf view of their existing books.

StartActivity wires each button on its layout to a StartClickListener carrying the target activity class: timeline goes to TimelineActivity, newBook to BookTimelineActivity, settings to PreferencesActivity. There is nothing that leads to a list of existing books, so once a book is created, the start screen offers no path back to browse it. I follow the same pattern: a shelf button bound through StartClickListener to a sliding bookshelf activity in the book package. Reusing the listener keeps navigation uniform and avoids a bespoke click handler.

Other pieces still have to exist. The start layout needs a view with id shelf, or findViewById returns null and the call crashes on launch. The BookShelfSlidingActivity class has to be written, and it needs a manifest entry. A test should confirm that tapping shelf starts the bookshelf activity and that the other three buttons still reach their targets.